In checkLocalStorageAccount, the result of Utils.ReadFile() is held in a variable called `str`. The name says nothing about what the value holds, so the fallback logic is harder to follow. The variable should say it holds the saved app info. Behaviour must not change.

Right now checkLocalStorageAccount reads the local file through Utils.ReadFile() into `str`. It then checks `str.isEmpty()` to decide whether to fall back to preferenceHelper.sharedPreferenceAppInfo. When that also yields null, it bumps failed_count. The generic name hides that this string is the locally stored app info. That is the very thing the empty check weighs against the shared-preference copy. I'm renaming it to `savedAppInfo`, in the same spirit as the image views, where `DFile` becomes `downloadedFile`.

This is a pure rename inside one function. I keep the declaration and the emptiness check in step and leave the decoded error message and the rest of the flow alone. I still need to check the rest of the function body for any later use of `str` before I call the rename complete. Since nothing observable changes, I don't see a new test to add. At most, a compile and the existing checks should confirm that the empty and non-empty paths behave as before.